Two things go wrong on the new-query screen. If the camera returns without a thumbnail, the screen crashes instead of leaving the photo slot as it was. And when a user removes the category the app suggests from the question, the suggestion comes back whenever its grid row is redrawn, so the user cannot publish without it. Both should be fixed and covered by the screen's tests.

In the CAMERA_REQUEST branch, NewQuery reads the thumbnail with data.getExtras().get("data"). A result Intent with no extras makes that throw. When the photo is null, the code only logs and then carries on into the MediaStore insert. I will treat a missing intent or missing extras as no photo and break out, so the slot stays untouched. The two-photo test should first pick with a bare new Intent() and then with a real 60×40 bitmap. The same flag_two_image refusal then shows that the empty result neither crashed nor changed anything. In the category grid, every bind of the suggested row clears aCat and re-adds mCatId, so a removed suggestion returns. I will take the suggestion once, on the row's first bind and only while aCat is empty. The highlight will follow lookId for every row, so rebinding shows the real state.

To pin this down, the categories test must remove a suggestion whose row is bound straight away. So I will word the question so the suggestion is probably the grid's first row ("Sports"). After removing it, closing must still give the flag_category refusal. Separately, selectCat should be rebuilt for each send so ids do not pile up. onDestroy should also clear MyApp's share dialog if it is this screen's.